The base class for expression functions is still called ExpressionNode, although it is the abstract parent of functions such as FMax, FMin, FMinus and FGetValue, and its name no longer says what it is. We want it known everywhere as AbstractFunction, so that the model code reads plainly and people extending the expression model can find the right base class. Every place that refers to the old name, including the event-action code that registers and unregisters handlers for pagination data, needs to move to the new name, with no change in behaviour.

In ExecCommandAction, when the target is an FPaginationData, the code casts it to ExpressionNode to reach getChildren(). If there is at least one child and the first is a MutableExpressionValue, it takes that value's element. When the element is a CanvasComponentModel, the action is added to its event handlers, or removed from them on the other path. With no children, or a first child of another kind, nothing is registered. The only reason ExpressionNode appears here is that cast and its import.

The base type is being renamed to AbstractFunction across the project. Functions now extend it, copy() returns it, and the ExpressionConstant and RegExpConstant constructors take it. So this file has to swap its import and the three casts in each branch, or it will not compile. I considered keeping ExpressionNode as a thin deprecated subclass so callers could migrate slowly. I prefer a clean rename. Two names for one concept would drift apart, and a cast to a leftover subclass could fail at runtime on nodes that only extend the new base. The cast may be redundant if FPaginationData already extends the base class; that still needs a look. I keep it, since removing it is a separate clean-up. Other callers such as ModelDataUtils and ComponentCloner get the same mechanical swap. They reach pagination data through getArguments() and getValues() rather than getChildren(), and I leave those accessor choices as they are.

Nothing about the conditions changes. It is still "size greater than zero", still only the first child, and still only a CanvasComponentModel that gets the handler. A test should build pagination data whose first child is a MutableExpressionValue pointing at a canvas component. It should check that the action is added to that component's handlers on one path and removed on the other. It should also check that empty pagination data, or a first child that is not a MutableExpressionValue, leaves the handlers untouched.